When the profile or menu request fails after login, the menu screen's loading dialog stays up forever. It can't be cancelled, so the user is stuck behind it. A failed request should close the dialog so the screen is usable again.

Right now MenuActivity shows a non-cancelable ProgressDialog. Only hideDialog dismisses it, and that runs only when the QueriesOperation response arrives. operationResponseError is empty. If the profile or menu request fails, the chain stops and nothing ever closes the dialog. I'll make operationResponseError call hideDialog when a request fails. The exception is NumeroNotificacionesOperation: that error probably shouldn't end the loading state, since the notification count isn't part of the profile and menu chain. I'll also update the comment at setCancelable(false) so it lists the new ways the dialog can close.

A test should log in with credentials whose profile request gets no response, open MenuActivity, take the latest dialog, and wait until it is no longer showing. Separately, I want AjustesActivity's onActivityResult to check the fingerprint switch only when canAuthenticate succeeds. A test should cover backing out of biometric enrollment and confirm the switch stays off and enrollment isn't relaunched.